The class that turns an array of latest combined flow values into a screen state does not build as ordinary Kotlin. It subclasses the standard library's internal coroutine lambda base, passes continuations by hand, and refers to several state and element types that do not exist in this project. I want it to compile as plain Kotlin source and act as a normal suspend function taking a collector and the values array. Variants 0 to 3 should keep their index-to-field mapping and emit one state each. This matters because the module cannot build until the class compiles.

Today ArgsContinuation extends SuspendLambda and implements Function3 over a collector, the values array and a nullable Continuation. invoke builds a fresh instance with arity 3 and the given continuation, stores the collector in manager and the array in args, then calls invokeSuspend. invokeSuspend returns at once if started is true. Otherwise it picks a branch by variant, casts each array slot to its expected type, builds the state, clears manager and args, sets started, and calls collector.emit(state, this), passing itself as the continuation. It returns COROUTINE_SUSPENDED through to the caller when emit suspends, and Unit otherwise.

Source code cannot subclass SuspendLambda, because it is internal to the standard library. It also cannot call emit with an explicit continuation, because emit is a suspend function with one parameter. So the fix is to have the class implement the suspend function type suspend (FlowCollector<Any>, Array<Any?>) -> Unit directly. invoke becomes an override suspend fun with two parameters, and invokeSuspend becomes a plain suspend fun that calls emit(state) normally. I import Continuation, COROUTINE_SUSPENDED and FlowCollector explicitly. I keep the started, manager and args fields and the fresh instance per call, so the flow of each branch stays close to what it is now. invoke now passes null as the completion, and the arity and completion constructor parameters go unused. Keeping them is harmless, and any other construction sites probably still pass them, which still needs a look. With emit called as a normal suspend call, r is Unit in practice, so the COROUTINE_SUSPENDED check becomes redundant but still correct.

The element types also need to resolve. Item and SearchItem are not available, so the list casts become List<*>. That matches SearchState.items and ItemState's list fields, which are declared as List<*>. The variant 3 filter is cast to SearchFilter, which is the type of ItemState.filter. Variant 1 builds FilterUiState from 27 positional arguments, indices 0 to 26, keeping the same order and the same casts: String at 6 and 7, Boolean everywhere else. I still need to check that ArticlesUiState accepts a List<*> for its first argument. I also need to check that FilterUiState's constructor takes its parameters in exactly that order, since positional arguments hide a swapped pair of Booleans.

The else branch is harder. It cast the array to an element type and compared entries against an unset default, and neither is available here. I make it throw IllegalStateException with the message "ArgsContinuation: library lambda not recovered". That is a clear runtime failure, whereas guessing a value type would compile and then emit something wrong without any warning. Any variant outside 0 to 3 now fails this way instead of emitting, so the callers that build those variants need a follow-up.

Several edge cases stay as they are. A value of the wrong type at any index still throws ClassCastException at its cast. A short array throws an index exception. invoke always runs on a new instance, so started only guards re-entry within that one instance. Null casts to non-null types throw.

Tests should run invoke for each variant from 0 to 3 with a recording collector, and check that exactly one state is emitted with every field taken from the right index. For variant 1, they should put a distinct marker at a few Boolean positions to pin the positional order. They should also check that a mistyped slot raises ClassCastException, and that any other variant raises IllegalStateException with the message above.